On Android 9 and later, the canvas rendering context breaks as soon as drawing code sets, clears, combines or reverses the clip. The platform only accepts intersect and difference clip operations, and the context still relies on replace, union and reverse-difference. Viewing a book should draw its pages correctly on current devices, with clipping and reverse clipping still behaving as callers expect. The viewer tests should also be able to check the exact colour in the middle of the screen, not just which primary colour dominates.

Right now every clipping entry point in CanvasRenderingContextJava works by mutating the canvas clip with region ops that newer Android no longer takes. setClipping uses REPLACE and orClipping uses UNION. clearClipping resets the matrix and clips the full canvas with REPLACE, adding REVERSE_DIFFERENCE when reversed. Reverse clipping is done by the static helper reverseClipping, which inverts the whole clip with REVERSE_DIFFERENCE. andClipping and orClipping wrap their work in two of those inversions. setReverseClipping flips the clip in place whenever the flag changes. None of that can survive a platform that allows only INTERSECT and DIFFERENCE.

Since I can no longer widen or replace a clip, the only way back to a wider clip is the canvas save stack. I'll record a save count the first time any clipping call narrows the clip, and keep it in a field where -1 means nothing has been saved. clearClipping then restores to that count and forgets it. That restore also undoes any matrix set since the save, so afterwards I put the current transform from the matrix field back with setMatrix. setClipping becomes a clear followed by an and. I prefer this to recomputing a full-canvas clip with an identity matrix, because that path needs REPLACE no matter how it is written.

Reverse clipping can no longer be an in-place inversion, so the flag just records the mode and the ops read it. Under reversal, orClipping cuts the rect out with DIFFERENCE, which matches "outside A or B" being "outside A and outside B". andClipping also cuts the rect out when reversed, as its comment says. setReverseClipping now only sets the field and no longer touches the current clip. So toggling it affects only later clip calls, and the toggle-once guard goes away along with the reverseClipping helper. The non-reversed orClipping still passes UNION, which is not one of the two accepted ops. That path still needs a look before it can be called fixed on Android 9 and later.

There are edge cases to watch. restoreToCount pops every save made after the clip save, so callers that save and restore around clipping probably need checking to make sure they don't straddle a clear. clearClipping with nothing saved must do nothing, which the -1 check covers. Repeated and/or calls must reuse the first save and not stack new ones, so saveClipping only saves when the count is negative.

For tests, the viewer activity test should pin down that opening an image book and turning pages shows exactly red, green and blue in the centre. That means comparing the raw centre pixel through screenColor instead of the looser hue check. This exercises the drawing path end to end on a recent device. A focused test should also check that clearing after nested and/or clips gives back the unclipped area with the transform intact.